The key-code test MIDlet cannot be quit from the emulator. Its canvas offers no Exit soft key, so a user who has finished checking key codes has no way to end it from the device UI. The canvas should offer an Exit command that ends the MIDlet.

At the moment, kcMIDlet.startApp builds a kcCanvas, registers the MIDlet as its CommandListener and makes it current. It never adds a command, so the soft keys show nothing and commandAction can never run. The fix is to add a Command labelled "Exit", of type Command.EXIT with priority 1, in startApp. Making it an EXIT type lets the emulator place it on the usual soft key. I still need to confirm that the existing commandAction in kcMIDlet ends the MIDlet when this command arrives, probably through notifyDestroyed.

The test should fire the command that is actually attached to the canvas, not a fresh Command built in the test. A listener may compare commands by identity. Displayable's getCommands is not public, so I reach it through reflection and take element 0, which is safe because the canvas has only this one command. Shutdown happens asynchronously, so the test polls MIDletBridge.getCurrentMIDlet up to 50 times with 100 ms sleeps. It then asserts that the current MIDlet is no longer a kcMIDlet.